The detail tests seed favourites only on the device. For a remembered account, the server also holds that account's favourites after an earlier sync. The seeding helper should also place them on the server, so tests such as the new price-warning test start from a realistic logged-in state. The landscape detail test has to keep compiling against this.

Right now `keepFavourites` in DetailSteps is a static helper that only writes through `MTSavedCustomStockUtil`. A test that calls `rememberAccount` first, as the warning test does, gets a server whose favourites list is empty, and that does not match what a synced earlier session would leave. I'm making the helper an instance method. It remembers the phone and password from `rememberAccount`, builds a comma-separated list of code.market ids, and pushes it with `favouritesFromAnotherDevice`. That server call can throw, so the helper now declares `throws Exception`.

The checked exception spreads to every caller. In this landscape test, `openDetail` calls `keepFavourites` and the diagnosis test calls `openDetail`, so both need `throws Exception`. The same goes for the futures/spot, favourites and stock detail tests. Guest tests never set an account, so for them the helper still only stores favourites locally. The warning test should check that a logged-in detail page loads and saves a warning for the seeded favourite.